The image database helper is written against unclear type and method names (a `d.b.a.a.a_2` parameter, methods called `a`) instead of greenDAO's public API. The helpers and DAOs it depends on are moving to that API, so this helper has to follow or it stops compiling. Upgrading from schema version 1 must keep adding the image columns.

Today `ImageOpenHelper` overrides a method `a` on `DatabaseUpgradeHelper` that takes a database of type `d.b.a.a.a_2`. It runs its SQL through `db.a(...)`. When the old version is 1, it calls `ImageDao.createTable(db, true)` and then issues three ALTER TABLE statements that add IMAGETYPE, LENGTH and THUMBNAILS as TEXT to IMAGE. Any other old version reaches `default` and does nothing. It never calls super, so it never triggers the parent's drop-all-and-recreate path. The parent class now overrides greenDAO's `onUpgrade(Database, int, int)`, and `ImageDao.createTable` now takes a `Database`. With `@Override` in place, keeping the name `a` and the old parameter type would fail to compile.

So I rename the override to `onUpgrade`, type the parameter as `org.greenrobot.greendao.database.Database`, import it, and replace `db.a` with `execSQL`. The switch logic, the fall-through from case 1, and the SQL text stay identical. I am not taking the parent's drop-all behaviour here. A test should open a version-1 database with an IMAGE table that lacks the three columns and confirm they exist after the upgrade. It should also confirm that an upgrade from any other version leaves existing rows in place.